Several fragments build layout params with bare magic numbers, as in `new LinearLayout.LayoutParams(-1, -1)` and the RelativeLayout equivalent. A reader has to know that -1 means "match parent" to follow the sizing code. The change wanted is that these spots state their intent with the framework's named values, so the code reads plainly. Layout behaviour should stay exactly as it is.

In FindFrame the code builds two kinds of layout params with literal -1 for both dimensions. One is a LinearLayout.LayoutParams for the top module items. The other is a RelativeLayout.LayoutParams for the bottom tiles. Both then overwrite width, and the tile code sets a height from an 11:5 ratio. The -1 literal equals MATCH_PARENT, so behaviour is correct. It is just opaque next to the arithmetic comments.

I'll swap each literal for the constant on the class being constructed. That is LinearLayout.LayoutParams.MATCH_PARENT in the first spot and RelativeLayout.LayoutParams.MATCH_PARENT in the second. Both classes inherit the constant, so either would compile, but matching the owning class reads best. The same pattern appears in FindFrameCopy and in two places in HomeFrame, so I'll update those too for consistency.

Nothing else moves. The width and height assignments, the margins and the raw-pixel spacer height all stay untouched. This is a no-op refactor, so there is no behaviour to pin with a new test. At most, a layout check should confirm that the computed widths and heights are unchanged.